When the user touches the ScrollLayout while it is still animating, for example settling or flinging toward a position, the running animation keeps going and fights the finger. Touching should stop the motion right away, so the user can grab and drag the content from wherever it currently is.

Right now onInterceptTouchEvent claims the gesture once vertical movement passes touchSlop, provided horizontal scrolling is not allowed or dy is greater than dx. onTouchEvent then records downY and lastY on ACTION_DOWN and starts handling moves. Neither path touches `animator`. So if a settle animation is in progress, it keeps updating the scroll position while ACTION_MOVE applies the finger's deltas, and the content jumps or drifts away from under the finger.

I'll cancel `animator`, with a null check, at the two points where the layout takes over the touch. One is in onInterceptTouchEvent, just before returning true. The other is on ACTION_DOWN in onTouchEvent. In the intercept path I cancel only once the gesture is confirmed as a vertical drag, not on its ACTION_DOWN. That way a tap on a child, or a horizontal swipe that gets passed through, does not freeze the animation. I should check whether the animator's cancel or end listeners run snapping logic that would fight the drag. A test should start a settle, touch mid-animation, and assert that the position stops changing until the finger moves.